In the key-listing commands, the list returned by `Keys.getKeys()` is held in a variable named `top`, and the same name `tops` is used inside `getKeys()` itself. That name reads like a leaderboard and misleads anyone reading the code. Rename it so it says it holds keys. Behaviour and output stay exactly the same.

Two branches of `KeyCommand` fetch `Keys.getKeys()` after the permission check. Each stores the result in a local called `top`, prints a header, sends each entry as its own line and prints a footer. The name is likely a leftover from a ranking listing and says nothing about what the list holds, which is key strings with their `quantia`. The related `getKeys` implementations also build their result in a list called `tops`, so the naming is confusing everywhere it appears.

I'm making this a pure rename to `keys` in both branches here. The other `KeyCommand` and the `getKeys` bodies need the same rename so the naming matches across the project. None of the messages, permission checks or the loop logic change. No new test is needed beyond checking that the command still prints the same header, the same entries in the same order, and the same footer.